On the icon-making screen, picking a corner-marker picture from a source that cannot give a file path for it (for example, a content provider with no row for that picture) should not crash or close the screen. The user should stay on the screen with the picture area still showing, so they can keep working.

In the made-icon screen, tapping ivAngle and then rlCornerMarkerSelect starts a picker. The RESULT_OK handler probably turns the returned content URI into a file path through a content-resolver query, then uses that path. If the query returns a null cursor, an empty cursor, or a null value in the path column, that code probably throws or falls into a branch that finishes the activity. Either way the user loses the screen.

I will guard the lookup so that a missing cursor, a missing row or a missing path just drops the pick and leaves the current state alone. A clearer message might help, but the key point is that nothing throws and nothing calls finish. I could rework the handler to decode straight from the URI, but that is a wider change than this bug needs. The test should send a content URI that has no row behind it and check that rlPicture is still VISIBLE and that the activity is not finishing.